The list adapters' view holder has two ways to put a string into a row's text view: the usual `setText` and an oddly named `setText2`. The coupon, shop, borrow and repayment row binders call `setText2`. Row code should use one clearly named call everywhere, so the holder's API is not confusing and is easy to maintain.

Every row binder that fills text goes through `setText2` on the view holder. In this fragment that covers the discount, coupon name, valid days, usage range and score fields. The same holds for the other coupon screens and for the borrow and repayment lists. The name is unclear, and it sits next to the conventional `setText`. I plan to fold the callers onto `setText`. I would not rename the method to something new, because `setText` is what readers of these adapters expect. I still need to check that `setText` takes a view id and a String and sets the text exactly as `setText2` does, with the same handling of null strings. If one of them also changes visibility or formatting, rows like `tvCoupontTime` or `tv_status` would render differently.

Every caller has to switch together: this file, ShopConsumeFragment, SelectCouponActivity, CouponFragment, BorrowFragment, RepaymentFragment, and probably other files too. Then `setText2` can be retired without leaving stale callers behind. The row content itself should not change: the discount still goes through `NumberTextFormatter` after scaling by ten, and the range still uses the "0.##" format. A test should bind a sample item and check that each text view shows exactly the same string as before.